The welfare coin record list crashes when the server answers with code 200 but no data list. This response should be handled like an empty one. A first load should show the empty-state view, and a refresh or load-more should keep the current rows. The screen must not fail.

In WelfareCoinFragment's success branch, `result.getData()` goes straight into `data.isEmpty()` for the empty-state check, and then into `adapter.setDataChanged(data, hasChanged)`. A 200 response with a null list in the Default state therefore throws at the `isEmpty()` call. Even if that call were skipped, the adapter would still receive null. I want a missing list to count as empty. So the Default-state check becomes `data == null || data.isEmpty()`, and the adapter is only called when `data` is non-null. Then a null on load-more or refresh leaves the existing rows alone rather than clearing them. I could substitute an empty list instead. But in non-LoadMore states that would replace the current rows with nothing, which conflicts with the rule that an empty refresh keeps the list visible.

The `finish(viewRefreshState, isFinishNoMore)` call stays as it is. How `isFinishNoMore` is computed for a null list still needs a look. The other list fragments (discount, trade, gift, activity, notice) get the same guard so they all behave alike. A test should feed a 200 with null data in Default state and expect the empty view and no crash. In LoadMore state it should expect the adapter to be left untouched.